The popup API misleads readers. The method named for refreshing a popup actually closes it, the one named for hiding it only stops it from being dismissed, and the flag meaning "not shown" reads as "needs layout". Names should say what the code does, so callers stop picking the wrong one.

Today FramedPanel keeps a needsLayout flag. It is true while the popup is not on screen, and invalidateLayout sets it. ItemList.refreshPopup calls invalidateLayout and marks the list dirty, so it really closes the popup. ItemList.hidePopup only clears dismissable. In this class, every time the code finishes a cooking or bathing step or handles tag 11, it calls menu.refreshPopup to close the menu's popup. Behaviour is fine and only the names are wrong. So I rename rather than restructure. needsLayout becomes hidden and invalidateLayout becomes hide. ItemList's closing method becomes hidePopup, which matches Screen.hidePopup, and the old dismissable setter becomes keepPopupOpen.

The awkward part is the swap. hidePopup keeps its name but now does something else, so I have to find every caller of the old ItemList.hidePopup and move it to keepPopupOpen. Otherwise those calls would start closing popups. Here I only convert the refreshPopup calls. RatingScreen needs the same conversion. NewGameTest reads the flag by reflection using its name as a string, so it must say "hidden" or it breaks at run time. Tests should confirm that popups still open and close exactly as before.